The binding classes' static inflate and bind shortcuts get their default binding component from DataBindingUtil.i(), a name that is unclear and hard to read. They should call DataBindingUtil.getDefaultComponent(), the same way in every binding class, so the meaning is plain.

Today the convenience overloads of SpecDialogMultiButtonBinding each pass DataBindingUtil.i() as the component. That covers inflate with only a LayoutInflater, inflate with root and attachToRoot, and bind with a View. They then delegate to the matching overloads that take a component. What i() returns is unclear from its name. The inline comment in inflate already calls it "the default binding component". So I am renaming the call site to DataBindingUtil.getDefaultComponent(), which says what it returns. I keep the same arguments and the same delegation, so root and attachToRoot pass through unchanged. This is a rename at the call site only.

The other binding classes use the identical pattern, so I update each of them the same way. One comment in MainTbarTvTvTvBinding names the old method, and it needs fixing too. Before this compiles, I still need to confirm that DataBindingUtil really exposes getDefaultComponent() with the same return type. A test should show that each convenience overload hands the default component to its component-taking overload.